When the screen is recreated during a run, the watch link breaks. The old plugin instance is destroyed and a fresh one loads, and that new instance reports the link as disabled. It also loses track of the running BLE server, so the link is never closed when the run ends. The watch link should survive a recreated screen, still show as enabled, and shut down cleanly when GPS stops.

Right now WatchLinkPlugin keeps its link state in instance fields: message, enabled, advertiser, server, callback, peer and code. Only the `live` pointer is static. When the activity recreates, a new plugin loads and sets `live` to itself, but its fields are fresh, so `enabled` is false and `server` is null. When finishRun later reaches `live`, it finds nothing to stop, and the old GATT server stays open. I'll make the link fields static so the new instance takes over the running link. That is simpler than handing state between instances. The handler can stay per instance because it only posts to the main looper.

Because `server` can now be cleared from another path, onConnectionStateChange should read it into a local once and return early if it is null, instead of dereferencing the field directly.

The test should start WatchLink and GPS, grab the shadow server, recreate the activity and settle. It then asserts that status still reports enabled. Finally it stops GPS, waits 10 seconds, and asserts the captured server is closed.